Two problems show up in battle. When the player taps to move the hero toward the snow wall, the hero stops at the wrong spot: the point where the walk is clamped does not match where the wall's left edge actually is. Separately, the touch handling around button 41 and the centered menu from atlas frame 27 behaves inconsistently: pressing button 41 and then tapping the menu does not give the expected result. The hero should stop with its half-width flush against the visible wall edge, and button 41 and the centered menu should respond correctly.

In the tap-to-move branch, the hero's target is compared against, and clamped to, snowLayerBack.posX plus frames[0].x, minus half of hitBoxes[0].width when clamped. The stop point is wrong, so I think the wall's left edge is defined by the offset in altFrames rather than frames. I still need to check that altFrames is filled in before battle input can reach this code. Both the comparison and the clamp have to switch together. If only one changes, taps just left of the real edge would either walk the hero through the wall or snap it to the old position.

The touch handler uses two booleans, disabled and barDisplay. Right now, when no guide is active and there is no hasTarget or hasSecondTarget, hovering over button 41 sets barDisplay, but only while disabled is false. The later block that hit-tests the third region of atlas frame 27, centered at DisplayConfig.centerX and centerY, runs only when disabled is true. These roles look swapped. I believe barDisplay should mean "the centered bar is shown" and disabled should mean "the pointer is over button 41". So in this handler, button 41 should set disabled, the outer guard should skip while barDisplay is on, and the frame 27 test should run when barDisplay is true. I will also update the comment.

Swapping the roles rather than adding a new flag keeps the field count the same. But every other reader and writer of these two fields, probably the drawing and release handling, has to agree on the new meaning. I still need to go through each use. The state field named exitPending, toggled by button 49, stays the same.

Tests should cover a few cases. A tap beyond the wall's left edge should clamp targetX to posX plus altFrames[0].x minus half the hitbox width, and homeX should match. A tap exactly on the edge should take the inequality branch (less than or equal). With barDisplay set, button 41 should not be re-evaluated, and a hit on menuFrames[2] should be detected. With barDisplay clear, hovering button 41 should set disabled, and leaving it should clear disabled.